If the user leaves the atom loading screen before the 3500 ms delay runs out, the pending navigation to the quick record dialog still fires. It can then act on a fragment whose view is gone and may crash or open the dialog in the wrong place. Separately, the callback that blocks back presses stays registered on the activity after the screen is gone, so back keeps being swallowed elsewhere. Both should last only while this screen's view exists.

Right now, near the end of the view setup, I create a fresh Handler on the main looper and post a delayed findNavController().navigate(R.id.action_atomLoadingFragment_to_quickRecordDialog) to it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed first, the runnable still runs against a fragment that may be detached, or whose nav controller no longer has this fragment as its current destination. The back-press callback is added with the activity's dispatcher and no lifecycle owner. It stays enabled forever and keeps eating back presses after this screen is gone.

I'll move the Handler into a field so I can clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Using the addCallback overload that takes viewLifecycleOwner lets the dispatcher remove the callback on its own when the view is destroyed. That is simpler than keeping the callback around and calling remove() by hand. A lifecycleScope coroutine with a delay would also work. Since the code already uses a Handler, clearing it is the smallest fix. Tests should check that destroying the view within the 3500 ms delay leads to no navigation, and that back works normally once the screen is left.